In the comment-posting code of the text details screen, the URL-encoded comment text sits in a variable called `cc`, which says nothing about what it holds. It should have a descriptive name, matching the sibling details activity, so the argument order in the request URL is easier to check.

When a logged-in user posts a comment, the code URL-encodes `content` and the username as UTF-8 and builds the request path with `String.format(Configs.addPingLunUrl, ...)`. It passes the article id three times, then the username, then the encoded comment, then the user id. The encoded comment lives in `cc`, declared as null before the try block. Beside `userName`, that name makes it hard to confirm that the content lands in the right placeholder.

I am renaming it to `encodedContent` in all three places it appears, and keeping the declaration outside the try. The encoding call, the argument order and what is passed to `GetDateAsyncTaskAddPinglun` all stay as they are. The other details activity gets the same rename so the two screens read alike. Behaviour should not change, so a test only needs to confirm that the formatted path for a given comment and user comes out the same as before.